In the address picker there are two visual bugs. The progress indicator on the address input shows nothing useful. The accent colour sits on the track and the moving arc is fully transparent, so users get no sign that the address lookup is running. Separately, the restaurant card's height is computed incorrectly before the bottom sheet collapses, which gives a wrong peek height. The progress arc should be visible in the accent colour over a transparent track, and the card's height should match its real width.

Right now the accent colour goes to the progress view's trackColor, and progressColor gets a copy of that colour with alpha 0. The roles are swapped, so the full circle is painted solid and the moving arc can't be seen. The fix is to swap them: the track gets the transparent variant and the progress gets the accent. I'll also rename progressTrackColor to accentColor, because the old name led to the mistake. A test can assert that the alpha of progressView.progressColor is greater than zero, which catches the swap coming back.

The card measure has a different problem. It passes MATCH_PARENT to measure(), but that is a LayoutParams constant (-1) and not a MeasureSpec, so the call ends up as garbage specs. The measured height is then used for the peek height, so it needs a real measure pass. The right specs are EXACTLY at root.width for the width, so text wraps the way it will on screen, and UNSPECIFIED for the height, so the card reports its natural height. I could measure at wrap_content width, but that would underestimate wrapped text. This probably relies on root already being laid out; if root.width is zero at that point, the height is still wrong, and the call timing should be checked. The MATCH_PARENT import can go, replaced by View.MeasureSpec.